The simulated location source never delivers any positions to the map. Its handler and update task are declared but never set up. I want it to report a position close to its default every two seconds once activated, so the map can be exercised without real location hardware.

Today `handler` and `updateTask` are bare fields that are never assigned. Whatever `activate` and `scheduleUpdate` do with them, nothing useful reaches the listener. I'll create the handler on the main looper rather than with the no-argument constructor. That way updates land on the UI thread whatever thread activates the source, and a Robolectric test can drive them by idling the main looper. The task builds a `Location`, jitters the default latitude and longitude by at most half of 0.001 degrees each, hands it to the listener, and reschedules itself.

I still need to confirm that `scheduleUpdate` posts with `intervalMillis` as a delay rather than running at once. The test expects exactly two locations after 4100 ms. I also need to check that deactivation removes the pending callback before the listener is cleared, or the task would dereference a null listener. The test should pin down the count and that the second position is within 0.001 of 59.91127, 10.70834.